The ApiConfig constants and lookup methods are being renamed: resource URLs move to upper-case URL_..._JSON names, and the key-based path lookup gets a clearer name. The cash-in screen's view model still uses the old names, so it has to be brought in line. Otherwise it stops compiling, and its currency-rate fetch and cash-in submission break.

Right now CashInViewModel fetches currency rates with ApiConfig.CurrencyRateUrl plus System.currentTimeMillis(). It submits the cash-in through ApiConfig.getUrl(MyApplication.getInstance(), "URL_TRADE_CASH_IN"). Other callers are moving to the new naming: CompetitorsListUrl becomes URL_COMPETITORS_LIST_JSON, BubbleConfigUrl becomes URL_BUBBLE_I18N_JSON and LoginAuthUrl becomes URL_LOGIN_AUTH_PAGE. This file has to follow, so I use URL_CURRENCY_RATE_JSON and getPathByKey. I keep the timestamp suffix, the "URL_TRADE_CASH_IN" key string, the callbacks and the posting into cashInData exactly as they are. Only the referenced names change.

I won't keep deprecated aliases in ApiConfig, because a clean break makes the compiler flag any caller I miss. I still need to check that getPathByKey resolves the key the same way getUrl did, and that the new rate constant holds the same address. A test should confirm that submitCashIn hits the same endpoint as before and that the rate request still ends in a timestamp.